OkHttpHelper builds its request dispatcher through opaque single-letter references: an imported type `t` and a call `a(...)`. Readers cannot tell this is OkHttp's Dispatcher or that the call caps concurrent requests. It should use the real OkHttp types and method names, like the neighbouring HTTP code, so it is readable and consistent.

Today `getDispatcher` imports `h.t`, constructs it with `ThreadPoolUtil.getExecutor()`, and calls `a(MAX_REQUESTS)`. The doc comment explains the intent: a dispatcher on the shared executor with a limit of 5 concurrent requests, per dispatcher rather than process-wide, with the method name unused. But the code itself gives no sign of that. The surrounding classes are moving to `okhttp3.Dispatcher`, `Call`, `Callback` and descriptive builder calls such as `addHeader` and `post`, and HiplayManager already calls `setMaxRequests` on a `Dispatcher`. So I'll switch this helper to `okhttp3.Dispatcher` and `setMaxRequests`.

Behaviour should stay the same. A new dispatcher is still built per call on the same executor, and the limit is still `MAX_REQUESTS`. `methodName` stays in the signature and stays unused. Callers now receive `Dispatcher` instead of `t`, so every call site of `getDispatcher` needs checking for compile errors. A test should confirm the returned dispatcher reports `getMaxRequests()` equal to `MAX_REQUESTS`, and that two calls return distinct instances.